The gameplay scene drives its flow on bare integers: its outer state, the menu choice, the stage of the race and the steps of the "ready" countdown are all set and compared as numbers. So are the activity-level scene ids that scenes pass when they hand over. Reading or changing this flow means remembering what each number means, and a wrong number fails silently. Gallery and Credit even return to the main menu by passing their own exit value to the activity. I want every one of these values referred to by a readable name, with behaviour kept exactly as it is.

Right now `Gameplay` keeps four static integers: `state`, `choice`, `curr_game` and `curr_ready`. It writes and switches on them with literals. `setInit` zeroes all four. `init` sets `state` to 1. The per-frame `update(float)` sends 0, 1 and 2 to init, update and exit. The inner `update()` switches `curr_game` over 0 to 5, and inside stage 2 it switches `curr_ready` over 0 to 2. The touch handlers and `onKeyUp` set `choice` to 1 through 4 and `state` to 2. When choice is 4, `exit` calls `activity.setState(2)`. The only key to the numbers is a few comments, some of which say "State 4" or "state 5".

The same habit runs across the project. `GameEngine.onLeaveApplication` tests `Gameplay.curr_game == 3` and sets it to 4, so it depends on the numbering inside gameplay. `Mainmenu`, `Splash` and `ElveviaActivity.gameCreate` use the same raw numbers. `Gallery` and `Credit` call `activity.setState(EXIT)`. That passes the scene-local exit code where the activity expects a scene id. It only lands on the main menu because the two numbers happen to match. This is the real hazard: nothing ties the two numbering schemes together.

I'll use named int constants in place of every literal. The scene-level ones are INIT, UPDATE and EXIT, which the state classes probably get from `IState`. The gameplay stages and choices are ON_LOADING, ON_LOADING2, ON_READY, ON_PLAY, ON_PAUSE and ON_FINISH, plus READY_IN, READY_PLAY and READY_OUT, plus CHOICE_NONE, CHOICE_RESUME, CHOICE_RESTART, CHOICE_PAUSE and CHOICE_EXIT. These come from `IState_Gameplay`, which `Gameplay` already implements. Activity ids go through `ElveviaActivity.STATE_*` from `StateDefine`. I still need to check that each of these exists in those interfaces with exactly the old values. Switching to enums is an option, but I'm holding off. The fields are public statics read from `GameEngine`, and the activity's `setState` takes an int. Enums would spread type changes well beyond a rename. Interface constants are compile-time constants, so they work as `case` labels and keep every stored value the same.

The main risk is mixing up values. `curr_game` stage 1 and `choice` values 1 and 3 are set in only a few places, such as the back-key handler, so they are easy to map wrongly. Every constant has to equal the literal it replaces, or the state flow changes quietly. I will keep the control flow exactly as it is. That includes the `ON_READY` branch, whose inner cases all return before control can reach `ON_PLAY`. It also includes the exit switch, which handles only restart and exit. The comments that quote old numbers can stay for now, but I may reword the one in `GameEngine` so it speaks of a running race.

Other files have to change in step. `GameEngine` needs an import of `IState_Gameplay` to name `ON_PLAY` and `ON_PAUSE`. `Mainmenu` has to use its own choice and menu-scene names plus the activity ids for gameplay, credit and gallery, and `Splash` needs the same treatment. `ElveviaActivity.gameCreate` needs its loading id. `Gallery` and `Credit` should pass `ElveviaActivity.STATE_MAINMENU` explicitly, not their own `EXIT`.

A test should pin down several behaviours. Restart from the pause menu and from the finish screen goes back through `setInit` to the help screen, and home leads to the main-menu activity state. The back key moves play to pause and pause back to play, and on the finish screen it exits. Leaving the app through an ad pauses a race that is in play and leaves every other stage alone. Leaving gallery or credit lands on the main menu. A simple check that each constant equals its old literal would catch a mismatch early.